The enum in app.epg2 that tags what kind of item something is (App, Category, Recording, More, Image and so on) is named Provider2. The name says nothing about what it holds. It gets confused with actual providers and makes call sites like the detail navigation lambda harder to read. It should carry a name that says it is the item's content type.

Today DetailNavAction's invoke takes a Number id and an untyped second argument. It casts that argument to Provider2, null-checks it as "newItemType", and uses it to navigate to the detail destination. The enum's values are plainly kinds of content: Admob, App, Category, Recording, More, Image. So the class name is the only thing wrong. A pure rename keeps behavior identical. Adding a typealias, or keeping a deprecated Provider2, would leave two names for one thing. Because the enum is annotated @JsonClass(generateAdapter = false), Moshi probably works from constant names rather than the class name, so renaming the class should not change the JSON format. That still deserves a check.

Every user must move together. That includes the imports and casts here and in NavigateToDetail and NoOpPlayAction. It also includes the Recommendation model's type field, the play/onWatch/onPlay function types, the repository helpers, the player and reminder jobs, and comparisons like the check against Recording. A build plus a Recommendation deserialization test should confirm nothing regressed.